The remote-config holder's fields have meaningless single-letter names, so reading the ad code is guesswork. In the ad error handler, for example, `B1_2.k`, `B1_2.l`, `B1_2.o` and `B1_2.y` give no hint that they hold the ad interval, the ad switches and the interstitial unit id. The fields should carry descriptive names everywhere they are used, with unchanged behaviour.

In `onAdError` the handler first invokes `state`. It then reloads an interstitial only when three things hold: the time since `F0_2.a` is at least `B1_2.k` as a long, and both `B1_2.l` and `B1_2.o` are true. The load goes through `loadInterstitialAd` with `B1_2.y`. The loader that fills these fields shows their meaning. `o` comes from `ads_all_interstitial_enabled` and the interval from `ads_interval` with a default of 30000. The class is therefore the app's remote config, and `k` is `adsInterval`, `l` is `allAdsEnabled`, `o` is `interstitialAdsEnabled` and `y` is `interstitialAdId`.

This is a rename of the class and its fields, not a wrapper around them, because the names themselves are the problem. The class name and every field must change together, so the import here, the comment's numeric example, `InterstitialAdCallback`, `RemoteConfigLoader`, `ActionHandler` and the other files that use the class all need updating in one go. The condition, its `>=` comparison and the order of the checks stay exactly as they are. A test should confirm that nothing reloads until the interval passes and that either flag being false still blocks the load.